When a ride is in progress, the presence handler turns every travel event into a travel state using only the event's name. The "taxi arrived" and "taxi tracking" events never reach the parts of the app that show the arrival and move the taxi on the map. A state carried in the payload is also ignored, and a "travel is paid" event gets handled like a live update. Riders should see the taxi move and be told when it arrives, and the screen should follow the real travel state.

The handler unwraps the payload into result, travel_data and taxi_data, then calls TravelEventDispatcher.dispatchTravelState with the raw event name and a hard-coded true flag. The screens probably listen on the EventBus for RequestItem posts such as "taxi_arrived" and "track_taxi". The dispatcher alone never produces those posts, so arrival and live tracking are lost. I'll post "taxi_arrived" on the bus and still dispatch the state afterwards, because arrival is also a real state change. For "taxi_tracking_activate" carrying a taxi_location, I'll post "track_taxi" with that location and return. A location ping is not a new state, and dispatching it would overwrite the ride state. If taxi_location is missing, the event falls through to the normal dispatch.

The state passed to the dispatcher becomes travelData's "state", falling back to the event name. The last flag is false only for "travel_is_paid". I still need to check what that flag means inside the dispatcher. The ride tests should pin down three things: the arrival notice appears, the taxi symbol moves on a tracking ping, and the paid event ends the ride properly.